Boolean preferences are written through a helper named `putBoolean2`. The odd suffix suggests a variant or duplicate, but it is the only boolean setter callers use. Writers of flags like "pref.need_recommend" and "pref.intruder_detection" should call a plainly named `putBoolean`, so call sites read naturally and nobody wonders which setter is correct.

Across the app, every boolean preference write goes through `PrefsUtils.putBoolean2(key, value)` and then `.apply()` or `.commit()` on the result. In this fragment that covers two writes of "pref.need_recommend" (from the skip menu item and the lock bar action) and one write of "pref.intruder_detection", which turns detection off when the camera manager is initialized but reports no front camera. The "2" in the name is unclear. It hints at a second variant with different behavior, which makes readers hesitate. I'm renaming the method in `PrefsUtils` to `putBoolean`, keeping the same signature and returning the same editor-like object, so `.apply()` and `.commit()` keep working unchanged.

I'm renaming the method rather than adding a `putBoolean` alias, because an alias would leave two names for one operation. The rename has to reach every caller in one pass, since any leftover `putBoolean2` breaks the build. That includes the settings, intruder detection, adapter, recommendation and rating-helper code, and probably others. I still need to check `PrefsUtils` for an existing overload with a conflicting signature. Nothing changes at runtime, so a compile plus a check that the keys and values written are identical is enough.